The movie and series detail screens start the player by a hard-coded class-name string, with a temporary note saying the real import waits until the player activity compiles in main. It now compiles there, so the launch should be a checked class reference again.

Today launchPlayer in MovieDetailActivity builds its Intent with setClassName and the literal "net.galrorel.hoteltv.ui.player.PlayerActivity". The PlayerActivity import sits commented out with a TEMP note. SeriesDetailActivity uses the same workaround for episode playback. It worked while PlayerActivity did not build in main, but a string is not checked by the compiler: if the class moves or is renamed, the launch fails only at runtime. Since the player compiles now, I can restore the import and use Intent(this, PlayerActivity::class.java) in both activities. The extras stay exactly as they are.

The tests in MovieDetailTest and SeriesDetailTest compare the started component's className against the same literal. I'll change them to PlayerActivity::class.java.name so they follow the class and don't hold a copy of the string. The tests should still check that the movie play intent and the series episode intent target the player, and that stream_url, title, type, content_id and series_id keep their values.